Model classes such as FcOptionsCountries call null checks and equality through the opaque helper `T7.m_2`, using the one-letter methods `f` and `a`. That makes them hard to read and ties them to an unclear helper. They should use the standard Kotlin runtime intrinsics under their descriptive names, with behaviour unchanged.

In FcOptionsCountries the constructor calls `m_2.f(countryCode, "countryCode")` to reject a null argument. `equals` calls `m_2.a(countryCode, that.countryCode)` to compare the strings null-safely. Both methods sit on `T7.m_2`, and the one-letter names say nothing about what they do. From how they are called, `f` is probably a parameter null check and `a` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm switching to those rather than keeping or renaming a local helper so the code reads like ordinary Kotlin-interop Java and no longer depends on `T7`.

The same swap has to happen in every class that uses `m_2`: WrBriefing, WrCoc, CountryActionItem, MissingInfo and others. Otherwise dropping `T7.m_2` later breaks the build. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check that `m_2.a` and `areEqual` both treat two nulls as equal. A test should cover that a null `countryCode` still throws in the constructor. It should also cover that `equals` returns true only for the same `serviceType` and the same code.